ToBeEventLog maps its links to PmiUser (create_man, modify_man, operator) as one-to-one. In reality one user creates, edits or handles many log entries. The mappings should describe a real many-to-one relationship, so the schema and the ORM stop treating each user as tied to a single row.

Right now ToBeEventLog puts @OneToOne on getCreate_man, getModify_man and getOperator, each returning a PmiUser. That is the wrong cardinality. The same user appears on many log rows. A one-to-one mapping can lead schema generation or a provider to expect a unique foreign key, and it misstates the model for anyone reading it. The fix is to annotate these three getters with @ManyToOne and swap the OneToOne import for ManyToOne. These are owning-side references with no mappedBy, so the join columns should stay where they are. Default eager fetching is the same for both annotations, so loading behaviour should not change.

I'm applying the same correction to the sibling entities: ToBeEvent, EventBigClass, EventAcceptMessage, VisitReceptionLog, EnactmentContext, GasBadBehavior and EventFrom12319. GasAccPeople's getCreate_man currently has no association annotation, so it needs @ManyToOne too. Any existing unique constraints on these columns in the database still need a look. A test should insert two log entries that share one operator, creator or modifier, and check that both persist and load back without a constraint failure.